The animation lambda holds its callback as a `Combinable`, but callers need to pass a Compose `Modifier` there. Today they cannot hand a `Modifier` straight to `AnimationLambda`. The callback field and the constructor should take a `Modifier`, so the lambda plugs into Compose modifier chains.

`AnimationLambda` is a `Function2` that stores `speed`, `duration`, an `easing` `Function1` and a `callback`, and it drops its last int argument. The callback is typed as `Combinable`, which is probably too narrow, or simply the wrong type, for what the invoke body and the callers in `ColorPickerKt` actually pass along. The fix is to retype both the public final field and the constructor parameter as `androidx.compose.ui.Modifier` and import it. I am not adding a wrapper or a cast at the use site, because the field is public and final, so its declared type is what callers see.

Other code still needs a look. Every place that constructs `AnimationLambda` must now pass a `Modifier`, and anything that reads `callback` and treats it as `Combinable` must be updated. The `invoke` body probably forwards `callback` into a composable call, so its signature there should match. A test should build the lambda with a real `Modifier` and invoke it through a composer, checking that it composes without a class-cast failure.